The dispatch methods of this ModuleBody subclass copy `this.$main` into a local `Screen1` variable at the top of each case. Affected cases are the one-argument cases for is-bound-in-form-environment and lookup-in-form-environment, the two-argument cases for the global-var, form-environment lookup and add-to-form-environment calls, and the four-argument dispatchEvent case. The copy is made before the try block and used once. It adds noise and spreads a single call across distant lines. I want each case to call the target method on `$main` directly, with the same arguments, return values and WrongType error reporting as today.

Each affected case in apply1, apply2 and apply4 works the same way today. It assigns `this.$main` to a local `screen1`, opens a try block, casts the argument to `Symbol` or `String`, then calls one method on `screen1`. A ClassCastException is turned into a WrongType that carries the procedure name and argument index. The local is read exactly once and never reassigned. The clearest example is case 12 in apply4, where `screen1` is taken at the top, then come three separate casts and their catch blocks, and only then is dispatchEvent called. Keeping that value in hand while reading all of that is wasted effort.

The fix is to use `this.$main` at the call site and drop the local. I could instead keep the locals and give them clearer names, or hoist one shared local above the switch. Renaming leaves the indirection in place. Hoisting would read `$main` even on paths that fall through to `super.apply…`, which changes when the field is read for cases that never use it. Reading the field at the point of use is the smallest step and keeps each case self-contained. This is in line with the same kind of cleanup happening in Screen1, where single-use temporaries are being inlined.

There is one ordering detail. Today `$main` is read before the casts, and afterwards it is read after them. If a cast fails, WrongType is thrown either way and `$main` is never used, so nothing changes there. On success the field is read once either way. Nothing in these methods reassigns `$main` between the cast and the call. The WrongType messages, procedure names and argument positions stay as they are. The unlabelled fall-through after `case 2:` in apply2, which reaches the addToFormEnvironment block, keeps its current control flow.

A test should call each affected procedure through this module body with well-typed arguments and check that the call reaches `$main` with the same return value as before. That means Boolean.TRUE or FALSE for is-bound-in-form-environment, the looked-up object for lookup-in-form-environment in its one- and two-argument forms, and Values.empty for the add and dispatch calls. It should also pass a non-Symbol or non-String argument and check that WrongType still reports the same procedure name and argument index.